The three slot counters in SpriteWorld, spriteCount, effectCount and transientCount, have vague names. They do not say which block of slots each one tracks: enemies and boss, projectiles, or pickups. Tests and game code are harder to read and easy to misuse. Give them names that state what they count, and keep every test working.

SpriteWorld keeps the world in parallel arrays. The player sits at slot 0, enemies and the boss start at 1, projectiles at 50 and pickups at 100. Three counters mark how far each block is filled. The names spriteCount, effectCount and transientCount do not tell which block they cover. In PickupTest, the energy-restore check waits for transientCount to reach 0, and the station test finds the station at 100 + transientCount - 1. Readers have to know that "transient" means the pickup block. I am renaming the counters to enemyCount, projectileCount and pickupCount. A plain rename is enough, because the data layout and the behaviour stay the same. Wrapping the counters in accessors would touch far more code for no gain.

Every use has to move together. That means the field declarations, resetLevel, loadBoss, the class and method comments, Game.enemy, and the enemy, boss and collectible tests. In PickupTest, both uses of transientCount become pickupCount. A use that is missed should fail to compile rather than misbehave, so the compiler catches the whole sweep. Other game code that reads these fields probably needs the same update and still needs a look. The tests already cover the behaviour, so no new tests are needed. They only need to pass unchanged after the rename.